The "me" tab test in ProfileJobsTest assumes user 10001 has earned no star-light and only checks that an "empty" indicator is visible. The seeded server data gives this user star-light, mostly from its invitations. The test should check that the displayed total equals what the server holds across all kinds, rounded down.

Right now the test waits only for tv_code to read "5000". It then asserts tv_code11 is VISIBLE on the assumption that nothing was earned. It checks that liveroom/getLiveAuthen and user/getUserPhotoList were called only after the other assertions, so those requests could still be in flight. The fixture for user 10001 probably carries earned star-light, mostly from invitations, so the "nothing earned" premise no longer matches the data. I'll fold both called() checks into the waitFor condition, so the assertions run only after those requests have been made.

Rather than hard-coding a number, I'll read the user from server.store() and sum uniShouyi, inviteStarlight and groupStarlight. A missing field counts as zero. I'll assert the sum is positive so the test can't pass by accident on empty data. Then I'll compare tv_code1 to the floored long value, which matches a display that drops fractions. I'm inferring that floor from the UI behaviour, and the screen's formatting still needs a check against it. No production code changes here.